The tab fragments, FollowingFragment among them, call library APIs through short, meaningless names. The nullability annotation is imported as android.support.a.z and written as @z. The tab strip is configured with a, c and f. The analytics tracker's screen is set with b, and the hit is built with HitBuilders.f_2. Nobody can tell from reading the code what these calls do, and they probably don't resolve against the real support, tab strip and analytics libraries. The fragments should call these libraries through their real, readable API names so the code is understandable and builds against the actual dependencies.

In onCreateView, FollowingFragment marks container and savedInstanceState with @z, imported from android.support.a.z. It sets up the tab strip with tabStrip.a(colorGreen), tabStrip.c(the tab_strip_size dimension) and tabStrip.f(colorBlack), then sets the typeface and attaches the view pager. In the tracking method it calls mTracker.b(e()) and sends a HitBuilders.f_2 carrying custom dimensions 14, 15 and 6. Those names say nothing about intent. They also tie the file to identifiers that the published libraries probably don't expose, which is why this file and its siblings are hard to read and likely fail to compile.

The fix is to call each library by its public name. The annotation becomes android.support.annotation.Nullable. On the tab strip, a becomes setIndicatorColor, c becomes setIndicatorHeight and f becomes setDividerColor, judging by their arguments: the accent color, a pixel size and the black color. On the tracker, b becomes setScreenName, and f_2 becomes ScreenViewBuilder, since the hit is a screen view built with setCustomDimension. I want names that match the libraries, not local wrapper methods around the short ones, because a wrapper would keep the unclear calls alive. The argument values and the order of calls stay the same, so behavior shouldn't change. e() remains as the screen name source here. Other fragments use getScreenName(), and I'll leave that alone.

The same pattern shows up in DiscoverFragment, ShopFragment, ShopTabsFragment, ShopTabsFragment2 and HomeTabsFragment. They all need the same renames so the project builds as a whole, and I still need to check the remaining files. To test this, build against the real dependencies. Then check that the tab indicator color, indicator height and divider color render as before, and that the screen-view hit still carries dimensions 14, 15 and 6 with the same values.